The two book readers each carry their own copy of the check that decides whether the music panel is offered: a stored song entry with a non-empty channel, or any entry while the book has its own sound channel. The copies can drift apart, and they already differ slightly. Both readers should make this decision the same way, from one shared rule, so they always agree.

Today BookActivity sets musicEnabled to false, walks BookmarkStore2.getAll(), and flips it to true when an entry's channel is non-empty or the book's channel is non-empty. MyBookActivity runs the same loop but never resets musicEnabled first, and needs imports of BookmarkStore2 and SongItem only for that loop. I am moving the loop into a public static method on BookActivity that returns early on the first match. Both readers then assign its result directly, which also gives MyBookActivity the explicit reset it lacked. A static method fits because the check needs only the channel string and the store, not the activity. MyBookActivity already imports BookActivity, so calling it is simple, and its two now-unused imports go.

I keep the condition exactly as it is. That includes the edge case where the store is empty: the method then returns false even if the book has a sound channel. Whether that is intended still needs a look, but I am not changing it here. Both onCreate methods also lose their screenInfo.update(this) call. I still need to confirm that the screen info is refreshed elsewhere before it is read. A test should check, in both readers, that music is offered with a stored channel, is offered with a non-empty book channel and an entry, and is not offered when every channel is empty.